On the transactions screen, picking a filter sends the selection through SwitchSelector to drop repeats. Kind 29 has no comparer, so it throws an IllegalStateException. Selecting a filter should work, and re-picking the same filter should not fire another SET_FILTER intent.

Right now SwitchSelector.test only has a default branch, which throws "No selection comparer of kind" for every kind, 29 included. The class comment says the comparison was left out because no caller showed how two selections compare. Now that TransactionsPresenter's transactionState selections are the known caller, the rule can be stated: two successive selections are equal when they are the same filter, meaning the same type, which is the intent's payload. So I add case 29, cast both values to TransactionsPresenter.FilterItem, and return isSameItem. I use that item-level check and not equals, because the selection may carry more than the type, such as display state. That extra state should not make a repeat look new.

I also import transactions.TransactionsPresenter and reword the comment. Unknown kinds still throw. The cast fails if a non-FilterItem ever arrives under kind 29. I still need to confirm that isSameItem compares type only and that the caller passes kind 29. A test should check that two items with the same type return true, that different types return false, and that any other kind still throws.